The title bar activity no longer builds. It still reaches its action bar layout, its view ids and its back, white-back and close icons through an old shared `res.R` resource class. It also still refers to the base activity's bar view by its old name. The resources now belong to the base module, and the base activity exposes that view under a different name. The title bar must compile again and behave exactly as before: the same header layout, the same hidden-until-set buttons, the same click handling and the same colour handling. Every screen built on it depends on this.

At present `TitleBarActivity` wraps every piece of content in `mbase_action_bar`. It does this in `setContentLayout` and in both `setContentView` overloads, passing `hasBar` through or `false`. In `onViewReady` it looks up `bar_left_tv`, `bar_title_tv`, `bar_right_tv` and `line_view`, then hides the three text views. `onClick` compares the clicked view id against the left and right ids, and the back, white-back and close helpers pass mipmap ids to `setLeftIcon`. All of these ids come from `res.R`. `setBarColors` checks `barView` for null and paints its background. This class does not declare that field; it probably comes from the base activity.

The project is moving away from shared resource holders and toward each module's own generated R class. The adapters elsewhere already drop `AppResources` and `AppRes2` in favour of `app.patcard.R` and `mroom.R`. The action bar layout, its ids and the back mipmaps are base-module resources, so the correct reference here is `modulebase.R`. The base activity now exposes the wrapped header as `headerView` rather than `barView`, so `setBarColors` has to use that name. These are renames only. I could add another forwarding holder, since the old `res.R` usage suggests one, but that would recreate the indirection the other files are removing. Pointing straight at the module that owns the resources is simpler and keeps id comparisons in `onClick` exact.

The behaviour around these references stays unchanged. `onViewReady` still assumes content came through the overrides. The comment notes that otherwise the lookups return null and the `setVisibility` calls throw. I am not changing that here. `setBarColors` keeps the same guard, now checking `headerView` and the three text views. According to its comment, colours are saved when the views are not ready and applied once they are. I need to confirm that the saved-colour path still reaches this method after the rename. I also need to confirm that `modulebase.R` actually contains `back`, `back_white` and `back_close` under mipmap and all four ids, because the project probably uses non-transitive R classes. A missing entry would only show up at compile time.

Other places need checking as well. Any subclass or sibling class that still uses `res.R` or `barView` must be updated the same way. The surrounding files also move imports, for example `modulebase.utils.image` becomes `modulebase.util.image` and `NumberUtil` moves to a number package, so the rest of the module needs a sweep for stale imports before the build is clean.

A test should start an activity that sets a layout id through `setContentView`. It should check that the title, left and right views are found and start as `GONE`. It should check that `showBackIcon` makes the left view visible with the back mipmap, and that clicks on `bar_left_tv` and `bar_right_tv` route to `onBackClick` and `onRightClick`. It should also check that calling the colour setter after the views are ready paints the header background and the text colours.